When sending a private letter, pressing Back during "私信发送中..." closes the progress dialog, but the send request keeps running in the background. Dismissing that dialog should stop the send in progress, so the user is not left with an unexpected send they thought they had abandoned.

Right now the progress dialog is made cancelable, and a comment says Back only dismisses it while the request is cancelled in onKeyDown or onCancelled. The dialog has focus while it is showing, though, so the Back press probably goes to the dialog and never reaches the activity's onKeyDown. Nothing in the click path hooks the dialog's own cancel event, so the request in wordTask keeps going after the dialog disappears. The request is also only posted through handler.post, so it starts after the click returns.

I'll attach an OnCancelListener to progressDialog that calls wordTask.cancel(true). This ties the cancel to the dialog itself, whatever key or touch dismisses it, instead of relying on activity key handling. Because of the posted start, the user can cancel before wordTask has been assigned, so I guard against it being null. In that window nothing is cancelled, and whether the posted Runnable still starts the request afterwards needs a look. I'll update the comment to match. A test should check that cancelling the dialog after the task has started marks wordTask as cancelled, and that cancelling before it exists does not crash.